The refund details screen is missing information. It shows the buyer, the order number and the deal amount, but the goods description stays blank. The requested refund amount, the refund reason and the buyer's explanation are never filled in either. A seller reviewing a refund request has to decide without knowing what was bought or why the buyer wants their money back. The screen should show the goods name and the refund request's own details whenever the request has an id.

Right now `setView` fills `buyer_id`, `order_id` and `deal_money` from the passed-in `MyBuyGoodsModel`. It never touches `goods_info`, even though the model already carries `goods_name`, so that line is a one-line fix. The refund fields `refund_money`, `refund_reason` and `refund_info` stay empty because the list model has no refund specifics. Those values have to come from the server, using `model.order_refund_id` to look them up.

The activity already sets up a `LoginModel` as `dataModel` and listens for its responses through the shared `OnMessageResponse` URL switch. I'll reuse that path rather than add a separate request helper. Right after the listener is registered, when `order_refund_id` is non-null, I post the refund id and the user cookie to the refundDetail endpoint. In the response handler I add a branch for that URL that parses the `data` object into a small `RefundDetailModel` and sets the three text views. The parsing goes in `Response.parseRefundDetailModel`, next to the other parsers, so the model class and parser need adding elsewhere. I still need to check which JSON key names the server returns for refund_money, refund_reason and refund_exp.

Edge cases: when there is no refund id, no request goes out and the fields simply stay empty. The new branch sits under the existing success check, so a failed status falls through to the current error handling. A test should check that goods_info shows the goods name, and that a successful refundDetail response fills all three refund fields with the parsed values.